Several activities use terse local and parameter names that hide their purpose: a one-letter bitmap in the concern-posting flow, a capitalised Rid drawable id, and a generic arr of level icons. They should be renamed for readability, with no change in behaviour, so maintainers can follow the code.

In CreateConcernActivity's submit branch, the decoded picture is held in a variable called b. It is null-checked, where a picture that cannot be decoded gets the same toast as a missing one, and then passed to CommonUtils.Bitmap2StrByBase64 for doDynamic. The logic is fine, but b tells a reader nothing. I'll call it bitmap. The null check and the break stay exactly as they are. The other activities have the same kind of problem. ConcernDetailActivity.setColIv takes an int named Rid, which is capitalised like a type; drawableId says what it holds. ResultGetActivity builds a table of level icons named arr; levelIcons describes it.

This is purely a rename, with no restructuring. Each identifier is local or a parameter, so only its uses inside the same method change, and nothing outside those methods is affected. Because behaviour is unchanged, no new test is needed. Existing flows, such as posting with a missing or unreadable picture, should still show the same toast.